The application-level Dagger component, PunkApplicationComponent, still declares inject methods for SavableDialog, InternalNotificationReceiver and NonMainTopRouterView. Those classes appear to no longer need field injection from this component, so the declarations and their imports are dead weight. They couple the app graph to classes it shouldn't know about and clutter the component. Clean them out without changing behaviour.

PunkApplicationComponent extends several feature components and also lists member-injection methods for individual classes. Three of them, inject(SavableDialog), inject(InternalNotificationReceiver) and inject(NonMainTopRouterView), look like leftovers. The work is deleting those three methods and the imports of com.cyneria.shared.ui.SavableDialog, com.cyneria.shared.internalnotification.InternalNotificationReceiver and com.cyneria.shared.ui.NonMainTopRouterView. The remaining inject methods for InProductSurveyView, AppUpdateBottomSheetFragment and the rescheduling fragment stay as they are. I'm deliberately not adding replacement declarations or moving them into another component, because the goal is pure removal.

The risk is a call site that still does component.inject(this) for one of these types. Before deleting, I need to search the project for such calls. If one exists, the build fails, and that is what I want to surface. A worse case is a class with @Inject fields that are never populated, which would only fail at runtime. So I should also check that these three classes have no @Inject lateinit fields left that depended on this path. There is no real unit test for this. A successful compile of the Dagger graph, plus a smoke check that dialogs, internal notifications and the top router view still work, is the meaningful verification.